The roster board decides button rights by reading a "perms" list from the current user's row in the data store. A super user, a missing row or a row without "perms" is treated as holding every right. This does not match the rights set up in the platform's permission management, and sibling roster services are moving to that source for super-user status and admin orgs. The board's button rights should come from the platform permission service too. Its day lists, date keys and frozen-range checks should also use the shared project date utilities instead of private copies, so all roster services agree on days and frozen ranges.

Today `hasPermItem` in RosterService first asks `PermissionServiceHelper.isSuperUser` for the current user id. If that fails, it reads `Store.currentUser()` and looks at a "perms" property, either a collection or a comma-separated string. It matches the item name case-insensitively after trimming. If the row is null or has no "perms", it grants the right. That default is the real problem: rights configured in the platform never reach the board, and a user with no "perms" entry gets every button. I am moving the neighbouring RosterDataService and ShiftGroupService to `PermissionServiceHelper` for super-user checks and permitted admin orgs. Leaving this one method on the user row would keep two sources of truth.

The fix is to delegate to `PermissionServiceHelper.hasPermItem(RequestContext.get().getCurrUserId(), permItem)`. I could keep the explicit super-user check in front of it, but the doc comment should still promise that a super user holds every right. I expect the platform call already does that, and I want to confirm it before dropping the guard. With the guard gone, the `Store` import and the "perms" parsing go away, along with the `Collection` and `Arrays` use that only served them. `Arrays` may still be needed elsewhere in the file, so I check before removing that import.

The second part is the date handling. RosterService has its own `days` loop built on `DateUtils.truncate` and `addDays`, formats with `DateFormatUtils`, and has a `parseDate` that wraps `ParseException` in an IllegalArgumentException. It also has a private `isFrozen` that matches when the key is non-null, the roster day is not before the truncated key, and the value is null or the day is not after it. RosterDataService already has `day(...)` for truncation, and RosterValidateService is the natural home for frozen checks. So I point `getDateStrList` and `getDateAndWeekStrList` at `RosterDataService.days`, and `rosterDate` at `RosterDataService.day`. Formatting and parsing go to `WTCDateUtils.date2Str` and `str2Date` with `DATE_PATTERN`, and the frozen check calls `RosterValidateService.isFrozen`. This drops the commons-lang time imports and `ParseException` here. `RosterDataService.days` and `RosterValidateService.isFrozen` must be reachable from this package with exactly the semantics the removed private versions had.

Edge cases follow from that. `days` must include the end date and truncate both ends, so a range ending mid-day still yields that day. The weekday mapping stays in this file: `DAY_OF_WEEK - 1`, with 0 turned into 7. Sunday is therefore 7 and Monday is 1. For `isFrozen`, a null scope map means not frozen, a null start key is skipped, and a null end means open-ended. I must check that the relocated method does not treat a null end as closed. `str2Date` may fail differently from `parseDate` on bad input. The strings it gets come from `getDateStrList` or from keys built by `dutyKey`, so they should always be well-formed.

Other files change alongside this. RosterDataService drops its user-row `userLimitIds` for `permAdminOrgIds` and related helpers. ShiftGroupService builds its `AuthorizedOrgResult` from `getPermAdminOrgs`. RosterValidateService moves its range checks to `WTCDateUtils.betweenDay`. Any remaining callers of the removed user-row helpers need to be updated.

Tests should pin down several things. `getDateStrList` over a multi-day range whose end has a time part must return every day, including the last. `getDateAndWeekStrList` must tag a Sunday with 7 and a Monday with 1. `completionAdminOrgRoster` and the duty-shift completion must add empty cells only for missing days, with dates that round-trip through the pattern. A roster day on the frozen start, inside the range, after the end and with an open end should give the expected flag. A non-super user without the button right in permission management must see that button denied in "specPerm".